In the multi-card recommendation row, tapping the "switch" control to see the next page of recommendations can crash the app when no dealer listener has been registered with the IM SDK. The tap should always page through recommendations, with the listener notification happening only when a listener exists.

Inside the click handler, the code calls ImSdkManager.getInstance().getDealerListener().onRecommendSwitchClick(...) with no check, then pre-increments page[0] and calls showItemList with the next slice from getPageRecommendList. If getDealerListener() returns null, probably because the host app never set one, the call throws a NullPointerException. That stops the page advance and probably crashes the process. The listener is an optional hook for the host, while paging is core row behaviour, so the two must not fail together.

I'll put a null check around the notification only. The increment and showItemList stay exactly as they are, so the first click still shows page 2. I'm not adding a no-op default listener inside the SDK, because that would touch other code. Other calls to getDealerListener() elsewhere probably need the same review. A test should click switch with a null listener and assert that no exception is thrown and that page 2 is rendered. It should also check that a registered listener still receives the card id, group, message and extra data.